The advertising info class keeps a value it calls a session id, but that value is really the kind of advertising identifier in use: "aaid", "afaid" or "sessionid". The ad request copies it into the playback parameter "device[ifatype]". The misleading name makes the request code hard to read and easy to confuse with a real session. The boolean passed when setting limit-ad-tracking is also named as if it meant "track", when it means "limited". I want names that say what these values are, with no change to the values sent on requests.

AdvertisingInfo starts one FutureTask in its constructor. That task fills advertisingId, limitAdTracking and a public string field called sessionId. Each branch of the task sets a pair of values. On the Play services path, the id from AdvertisingIdClient goes with the label "aaid" when tracking is not limited. When it is limited, the persisted GUID goes with the label "sessionid". On the settings-based path, case 0 reads "advertising_id" from Settings.Secure and labels it "afaid", while case 1 and the default both use the GUID with "sessionid". The plain fallback task also sets the GUID and "sessionid". getSessionId first calls getAdvertisingId, which is the wait on the task, and then returns the field.

So the field never holds a session. It holds the identifier type for whichever id ended up in advertisingId. The one consumer I know of, AdRequester, writes getSessionId() into playback as "device[ifatype]". That key already says "ifa type", so the current name is the outlier. The literal "sessionid" only adds to the confusion, because it is one possible value of the field and not its meaning. I'll rename the field to idType, the accessor to getIdType and the static setter to setIdType. The setter's parameter becomes type, and I'll fix the class doc and the inline comment so they talk about the id type. While I'm here, setLimitAdTracking's parameter is named track, which reads as the opposite of what is stored. Naming it limited matches the field and the isLimitAdTracking checks.

I could also replace the strings with an enum or named constants, which would be tidier. But these exact strings go onto the wire through the playback JSON, and the server probably matches on them. An enum would need a conversion step at the request site that could drift. For now I want a pure rename with the literal values "aaid", "afaid" and "sessionid" left byte-for-byte as they are. I'll also keep the static setter shape, which returns its argument, so it matches setAdvertisingId and the call sites inside the anonymous Callables change only by name.

Behaviour around timing stays the same. idType is null until the task assigns it, and getIdType waits through getAdvertisingId exactly as getSessionId did. One thing I still need to check is the catch block on the Play services path (IOException, IllegalStateException and the rest). If that block does not set a type, the field stays null and the request would carry a null ifatype. The rename doesn't change that, but I want to know what happens there.

Because the field, getter and setter are all public, renaming them breaks any other reader. AdRequester's playback line has to switch to getIdType(). I also need to search the whole project for sessionId, getSessionId and setSessionId on AdvertisingInfo and update each hit. I have to be careful not to touch unrelated uses of "sessionid" as a string or any real session identifiers elsewhere.

A test should check the outputs that leave the class. With limit-ad-tracking enabled, getIdType returns "sessionid" and advertisingId equals the stored GUID. With it disabled on the Play services path, the type is "aaid". The settings case 0 yields "afaid" with limitAdTracking false, and case 1 yields "sessionid" with it true. The test should also confirm that the playback JSON built by AdRequester still carries the same "device[ifatype]" value as before for each case, and that setLimitAdTracking returns the value it was given.